The ImportTextContent lambda class names its three integer fields minWidthCode, maxWidthCode and paddingCode, and its doc comment and inline comment repeat those names. The values are not layout measurements at all. They are the composer flag words that get handed straight to NeutralComposables.markdownText as its changed, second changed and defaults arguments. The misleading names make the restart path hard to read and invite someone to treat them as sizes. Please rename the fields, constructor parameters, locals and comments so they say what the values really are. Behaviour, including the narrowing to short, must stay the same.

ImportTextContent is a Function2 that stores everything markdownText needs and calls it again from invoke with the composer it receives. It holds an int called minWidthCode and two shorts called maxWidthCode and paddingCode. The constructor takes all three as ints and casts the last two to short. In invoke, both branches of the flag check do the same work. They OR 1 into minWidthCode and pass the result through RecomposeScopeImplKt.updateChangedFlags. They pass maxWidthCode through updateChangedFlags too. Then they hand those two results and the raw paddingCode to markdownText as its last three arguments, right after the composer.

That position is the giveaway. The trailing ints after the composer are the composer's bookkeeping: the changed mask, a second changed mask for the extra parameters, and the defaults mask. The call passes no width or padding to markdownText at all. The names minWidthCode, maxWidthCode and paddingCode are wrong, and the existing comment that talks about "render's two flag arguments" only half explains it. The local called defaultFlags is worse, because it holds the updated second changed mask, not the defaults.

I want names that match the slots: changed, changed1 and defaults for the fields and constructor parameters, and changedFlags, changedFlags1, flags and flags1 for the locals. I could have invented more descriptive names, but the whole point is to line up with the callee's parameter meanings. Anyone who knows how restart lambdas forward these values will see the match at once.

I also considered merging the two identical branches of the mode check, since both do exactly the same thing. That would be a behavioural-looking edit in what should be a pure rename, so I'll leave both branches as they are.

What must not move is the narrowing. changed1 and defaults stay shorts, overflowMode stays a byte, and the constructor cast stays. The doc comment should still warn that an out-of-range value wraps, for example 65536 stored as a short becomes 0. The | 1 on the first flag word stays, as does the order of the three trailing arguments and the fact that defaults skips updateChangedFlags. The parameter order of the constructor is unchanged, so callers that pass positionally are unaffected. The public fields do change names, though, so I still need to check whether anything reads minWidthCode, maxWidthCode or paddingCode directly. I'm told no other code file changes, so probably nothing does, but I'll search to be sure.

A test should build the lambda with known values and invoke it against a recording markdownText or composer. It should check that the first flag argument equals updateChangedFlags(changed | 1) and the second equals updateChangedFlags of the short-narrowed changed1. It should check that defaults arrives unchanged after narrowing. One case should pass 65536 for changed1 or defaults and expect 0, to pin down the wrap the comment describes. Both values of the mode byte should produce identical calls.